Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its exact text, checking whether some text is shown, and tapping the clickable row around a piece of text. HelpTest, NearbyDiscoverTest, InsuranceTest and HallScreensTest all repeat this logic with small differences, and HelpTest's row tap has no clear failure when the text is missing. These helpers should live in one shared place that every screen test uses, so behaviour is consistent and new tests don't copy it again.

HelpTest has a private find that walks the decor view recursively and returns the first TextView whose text equals the string exactly. Its shows checks find for null. Its tapRow climbs parents from the match until one has click listeners, clicks it, and settles the TestServer. NearbyDiscoverTest has nearly the same find plus its own shows and tap, and tap there asserts first that the text exists. InsuranceTest and HallScreensTest each keep a boolean-only shows. The four copies are close but not identical. HelpTest's tapRow would throw a bare NullPointerException if the text were absent, while NearbyDiscoverTest reports "no " plus the text.

AppRun already holds shared test plumbing such as open, login, click and type, so I'm moving find, shows and tap there as public statics. I'm using the NearbyDiscoverTest flavour of tap because its assertNotNull gives the clearer failure. find returns TextView, not View. HelpTest's own find already had that return type, and it calls getParent twice on the result to reach the row's ivMsg.

In HelpTest I'm keeping the thin shows and tapRow wrappers, since they take an Activity and keep the test bodies readable. They now pass the decor view to AppRun. The ViewGroup and TextView imports become unused and go. The other test classes switch to the AppRun calls and drop their copies and unused imports. The existing tests are the check here: the help-question tap and the red-message mark lookup, the nearby filter and row taps, and the insurance and hall text checks should all behave as before. The one difference is that a missing text now fails with the named assertion.